On first launch, the main activity shows only the privacy agreement. Once the user accepts it, nothing else appears. New users should then see the welcome guide with its background colors and icons, so they get an introduction before they use the app.

MainActivity extends BaseActivity. Its onCreate only sets up data binding for the main layout. The base class offers an onPrivacyAgreed callback, which probably fires when the user accepts the privacy agreement. MainActivity does not override it, so accepting leads straight to the plain main screen. The welcome guide exists as WelcomeFragmentDialog, but nothing in this activity shows it.

I will override onPrivacyAgreed, call super first so the base class keeps its existing behavior, then show WelcomeFragmentDialog through newInstance3 with the welcome_background_colors and welcome_background_icons arrays, tagged "WelcomeFragmentDialog". I prefer hooking the agreement callback over showing the dialog in onCreate, because the guide must not cover or race the privacy prompt. I still need to check when BaseActivity calls onPrivacyAgreed. If it also fires on later launches, or when the activity is recreated and the dialog restores itself, the guide could appear again or twice. A test should confirm the dialog appears exactly once, right after the agreement is accepted.